When a multipart upload fails partway through copying a file, the file's input stream is never closed, because it is only closed after every read, write and flush has succeeded. Repeated failed uploads can leak file handles. The file stream should be released on every path, including errors.

In MultipartUtility, the file-part method writes the part headers and flushes the writer. It then opens a FileInputStream and copies it into outputStream in 4096-byte chunks. After that it flushes outputStream and only then calls fileInputStream.close(). If read, write or flush throws an IOException, the exception propagates with the stream still open. Closing in a finally block would work, but try-with-resources expresses the same thing more compactly and keeps the close tied to the stream's scope. So I wrap the open, copy loop and outputStream flush in a try-with-resources and drop the explicit close.

The trailing CRLF append and writer flush stay outside, after the block, so the part is still terminated only on success. The method's signature and the exceptions it throws don't change. I'm making the same kind of fix to the stream handling in MediaFiles at the same time. A test should make the output stream throw mid-copy and check that the file stream still gets closed while the exception still reaches the caller.